When a question fails to load on the answer board, nothing tells the student why. When submitting an answer fails, for example because a photo cannot be uploaded, the screen just stays open with no feedback. The student should see the server's message for a load failure, and a failed submission should close the board with a failure result so the failure is reported.

Today every onFail in QuestionAnswerBoardPresenter has an empty body. A failed load leaves the board blank with no message. A failed submit, in submitAnswer and in the other submit callback further down, leaves the screen open with no result. The model is also changing so that a failed image upload ends the stream with an error and calls callback.onFail on the main thread, where before the stream moved on to the next item. That makes these failure paths actually reachable.

For the load failure I'll pass the server's msg to a new toast method on the view, which the contract and the activity need. For the submit failures I considered toasting on the board and keeping it open. Success already closes through mView.exit(0), though, so I'll close with exit(1) on both submit paths. The caller probably turns that status into "提交失败". Tests should check that a load refused by the server shows its message, and that a deleted photo or an empty upload response both close the board with "提交失败".